The video menu screen never releases the native ads it shows. An ad that comes in after the view is gone is dropped without cleanup. A replaced ad, or the current ad when the view is destroyed, also stays alive. This leaks ad resources. Each native ad should be released once it is no longer displayed.

Today showNativeAd in VideoMenuFragment binds the ad's headline and call-to-action into the binding, then hands the ad to the ad view. The fragment keeps no reference to the ad. So when onDestroyView clears binding, nothing calls destroy on the ad. If showNativeAd runs while binding is null, it just returns and the ad is orphaned. A second call also overwrites the view without destroying the earlier ad. NativeAd objects need an explicit destroy, so each of these paths leaks.

I'll keep the current ad in a nullable field on the fragment. In showNativeAd, when binding is null I destroy the incoming ad right away. Otherwise I destroy any previous ad before storing the new one. In onDestroyView I destroy and clear the field next to clearing binding. I'm tying this to the view lifecycle rather than onDestroy, because the ad is bound to views that go away with the binding. Tests should check three cases: destroy is called on a replaced ad, on the held ad when the view is destroyed, and on an ad delivered after the view is destroyed.